The Retrofit clients in the challenge and DM receivers and in the main activity all hardcode the production host, so a debug or staging build can't point them anywhere else. Every REST call should pick up a configurable server URL, with today's hosts as the default. Notification cancelling should also go straight through the platform compat API, not the custom helper.

Today ChallengeReceiver builds its Retrofit Api with a literal "https://mobile.service.example" base URL. DmReplyReceiver does the same, and RomsActivity hardcodes "https://mobile.api.example" in several places. Since each call site carries its own literal, switching servers means editing every builder. I'll route each baseUrl through HttpClientFactory.serverUrl, passing the current literal as the fallback. That way behaviour stays the same unless an override is set, and the factory that already supplies the OkHttp client also owns the host. I'd rather not add a shared Retrofit singleton, because each site uses its own Api interface.

In the same pass I'm dropping NotificationHelper for NotificationManagerCompat.from(context).cancel/notify. The finally block in the decline path still cancels unconditionally, and a missing id still cancels id 0. I still need to check that the helper did nothing extra before cancelling. A test should check that serverUrl returns the default when nothing is configured, and that the decline path cancels its notification even when the call throws.